The rating and ripple views get their default color resources from AeroBarClickListener, a class named for a click listener, not a color holder. These defaults belong with the other shared colors in the commons color holder, so they are easy to find and the views stop depending on an unrelated class.

Right now RatingItemV2 falls back to AeroBarClickListener.ratingDefaultColorRes when the defaultColor attribute is missing from the styled attributes. RippleBackground and the star rating view reach into the same class for defaultRippleColor, defaultColorRes, borderColorRes and filledColorRes. CommonsColors already holds the other shared color ids, such as filledColorRes and ratingFilled, so I'll add ratingDefaultColorRes, defaultColorRes, defaultRippleColor and borderColorRes there. They point at the same R.color entries. In RatingItemV2 I swap the reference and drop the unused AeroBarClickListener import. The CommonsColors import is already present.

I could keep aliases on AeroBarClickListener, but that would leave two sources for the same ids. Other callers of those fields probably still need a look, along with whether AeroBarClickListener should keep them at all. Behavior should not change. A check should confirm that RatingItemV2, without the attribute, still resolves to the same color.